The video module's Dagger factories check for a null return from @Provides methods through `e.a` from `dagger.internal`, a helper whose name is unclear, and each call repeats the same message string. They should use Dagger's standard, readable null check consistently across all these factories.

Today `provideYouboraPluginDelegate$DC_productionGoogleUnsignedRelease` passes the module's return value to `e.a` along with the literal "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in every factory for `VideoModule` and `BaseDcVideoModule`. That includes the media callback, the binding holder, the video player, Conviva properties and the track manager. I want each of them to call `Preconditions.checkNotNullFromProvides` with only the provided value. I prefer that over `Preconditions.checkNotNull(value, message)`: the dedicated method names its intent and keeps the message in the library, so no factory has to copy the string.

For a non-null value the factory should still return the module's instance unchanged. For null it should still fail fast. I need to confirm that the exception type and message match what `e.a` produced. Each factory needs its `dagger.internal.e` import swapped. I should also search for any other uses of that import, and the doc comments that mention `e.a` need a look. A test should pin two things: the factory passes through the delegate the module returns, and a module that returns null causes a failure.